The login and registration view interface has callback names that follow no common pattern. One is capitalised like a type (ConfirmRegisterAccount), some end in "Success", and one (confirmUserAccount) reads like a command rather than a result. Every login-related screen implements all of them, so the inconsistency spreads everywhere and makes the flow hard to follow. The callbacks should be renamed to one consistent, event-style scheme, and every implementing screen, including the forgot-password screen, should be brought in line. Behaviour must stay exactly as it is.

The forgot-password activity implements the shared login/register view. It leaves most callbacks as TODO stubs and does real work only in confirmUserAccount. That method sets the verify type from whichever field the typed name matches (email gives 3, mobile gives 2, otherwise 0). It then copies the token, email and mobile into codeParam, saves the account's check items (an empty list when there are none) and launches SecurityVerifyActivity. The interface itself mixes naming styles: ConfirmRegisterAccount starts with a capital letter, several names end in Success, and the rest are verbs.

I'm renaming the callbacks to one on-prefixed, event-style set: onTokenReceived, onAccountConfirmed, onCodeSent, onLoginSuccess, onResetPassword, onRegisterSuccess and onRegisterCodeVerified. I'm doing this on the interface itself, not adding aliases or a default-method adapter. An adapter would leave two names for every event and would not clear the stubs out of each activity. Every activity overrides all the callbacks, so the interface and each implementer (register, reset-password, set-register-password, login and this one) have to change together. The register screen is also adjusting to its presenter call and CodeParam argument names, and the login screens are moving to view extensions for hide/show. Those edits are probably part of the same cleanup.

In this file the only non-rename edit is the check-items fallback. It becomes mutableListOf() instead of listOf(), probably because saveCheckItems or mCheckItems now expects a mutable list; I still need to check that signature. The saved value is still an empty list rather than null, and the verify-type rules and the order in which codeParam is filled stay as they are. I'm also updating the comment near the man-machine success handler so it names onAccountConfirmed. That comment explains why codeParam has to exist before the account check.

A test should confirm that an account match still launches verification with the same verify type for the email, mobile and no-match cases. It should also check that a null accountInfo or null check list saves an empty list, and that the presenter now calls the renamed callbacks.